The poster info row in a feed list shows stale content when its view is recycled. A row bound with an author can still show the "removed origin" notice left over from an earlier binding. A row with no author can still show another poster's avatar and username. Each binding should show only what matches its own data.

Right now `bind` in PosterInfoItem branches on `this.author`. When there is an author, it makes the avatar and username visible through `ViewUtils.setVisible` but never touches `tvRemovedOrigin`. When the author is null, it makes `tvRemovedOrigin` visible and, as the comment says, leaves the avatar and name as they are. Groupie reuses the item views, so whatever an earlier bind left visible stays visible. That is how a recycled row ends up showing both the notice and an unrelated poster's avatar and name.

The fix is to make each branch explicitly hide the views owned by the other branch. The author branch hides `tvRemovedOrigin`, and the null branch hides `ivAvatar` and `tvUsername`, both through `ViewUtils.hide`. I also update the comment to match. I could reset every view before the branch, but setting state per branch keeps the logic next to the condition and avoids showing, then hiding, the same view. I still need to check whether `hide` means GONE or INVISIBLE, since that changes the layout.

A test should bind the item with a null author and then with an author to the same view, and the reverse, and assert exactly which views are visible.